The allow-to-send SOAP service refers to the reply's primitive value by an unclear short type name, `k` from `org.d.a`. The SOAP base class and the sibling services now work with the ksoap2 library's types. This service should read its replies as ksoap2 `SoapPrimitive` values too, so it builds and parses the same way as the others.

Today the parse step handles two reply shapes. A single `k` reply sets allowed from `Boolean.valueOf` of its text, so only "true" in any case counts as true. A `Vector<k>` reply takes the flag from index 0 and the description from index 1. If that vector has fewer than two elements, `get` throws, and the exception is logged and swallowed. Allowed may then already be set while description stays null. `invoke()` in `AuthenticatedSoapService` now returns null, a `SoapObject`, a `SoapPrimitive` or a `Vector` of them. `RetrievePaymentMethodService` and `PushTopUpService` already use those types. So this file should import `org.ksoap2.serialization.SoapPrimitive` instead of `org.d.a.k`.

I keep this a straight type swap rather than loosening the checks to plain `Object`. That leaves the parsing behaviour exactly as it is. With the old import gone, every remaining use of `k` in the file, including the `instanceof` check, still needs a look so the file compiles. I also update the doc comment to name the real type.

A test should pin down the following cases:
- A single primitive "TRUE" gives allowed true.
- Any other text gives false.
- A two-element vector fills both the flag and the description.
- A one-element vector sets allowed and leaves description null.